The state names on the portrait terms screen are misleading. Values that hold checkbox ticks are called "visible", "loading" or "age", and each layer names them differently. They should say which checkbox they belong to, so the ticks are not mixed up when the screen is edited.

`TermsDisplayVerticalLayout` takes three `MutableState<Boolean>` values named `checkedState`, `visibleState` and `loadingState`. It passes them by position to `TermsDisplayVerticalContent`, which calls them `privacyCheckedState`, `termsCheckedState` and `allCheckedState`. `LoginActivity` builds them as `isPrivacyPolicyVisible`, `isServiceTermsVisible` and `checkAgeChecked`. None of these states controls visibility or loading. Each one only holds whether a checkbox is ticked. With three different names for one value, a wrong argument order is easy to miss.

I rename along the whole chain to privacy-checked, terms-checked and user-terms-checked. That covers the activity's locals, this class's constructor, both content functions, and the comment that describes the `allChecked` logic. I keep the positional order as it is, so behaviour does not change. The top box still sets all three states, and the separate `checked` boolean is untouched. The bottom box still writes only the third state. A test should check that the top checkbox updates all three states, and that the agree button is enabled only when all three are true.